The caller ID and spam protection preferences no longer build against the current platform and interface layer. The rounded-corner calls on views are reached through an API that no longer exists in that form. The lifecycle callbacks that preferences override have been renamed elsewhere. So this screen's description preference fails to compile. The preference should compile again and keep its behaviour: rounded corners, animation playback on resume, and re-layout on configuration change.

Today RallaTorDescriptionPreference calls semSetRoundedCorners and semSetRoundedCornerColor directly on the LottieAnimationView and the LinearLayout container in onBindViewHolder, both with 15 and the roundedCorner colour. Those instance methods are not reachable in this build. The project exposes the same calls as statics on SemView that take the target view as the first argument, so I import sem.SemView and pass each view explicitly. The values stay the same. I don't subclass or wrap the views, because the static helper is what the rest of the code base is moving to.

The other break is the callback interface. Sibling preferences are moving from onResumed to query, from refreshLayout to start, and from onDismiss to dismiss. The @Override annotations here will fail until I follow suit. I rename onResumed to query, which keeps the body that loads the animation asset only when none is set and restarts playback on every resume. I rename refreshLayout to start, which still calls setLayoutOrientation. Only the names change. I still need to check that whatever dispatches these callbacks calls query where it used to call onResumed and start where it used to call refreshLayout, or the animation won't restart and orientation won't update. A test should bind the preference, invoke query and start, and assert that the animation plays and the container orientation matches the current configuration.